LicenceManager still calls its null checks through the helper class c0.d_2, whose methods i and h say nothing about what they do. The rest of the codebase is moving to the standard Kotlin runtime names for these checks. This class should follow, so that a reader can tell at a glance which check guards each parameter or value. Its behaviour must stay exactly as it is.

LicenceManager checks the analyticsManager constructor argument, plus the map passed to setUserProperties and the string passed to trackEvent, with d_2.i and the parameter's name. In acceptLicence it checks the prefs and editor values with d_2.h before it writes pref_licence_accepted and calls initTrackers. Judging by how they are used, i is the parameter check and h is the expression-value check. The renaming work elsewhere maps them the same way, onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So here I replace the c0.d_2 import with kotlin.jvm.internal.Intrinsics and swap each call for the matching named method.

I keep every message string the same, including "properties" and "event" and not the Java variable names. The exception text stays the same, and so does the order of the checks against the preference write and the initTrackers call. I don't change any logic or add any checks. Once this class and its siblings are done, c0.d_2 may have no callers left; whether it can be removed still needs a look. A test should pin down that passing null to each guarded parameter still throws an exception naming that parameter. It should also check that acceptLicence still sets pref_licence_accepted to true and calls initTrackers.